Several local variable names in the album adapter do not say what they hold: a Track is called "albumData" in one loop and "obj" in another. This makes the mark-all and selection code harder to read. The names should describe the data, and behavior should stay exactly the same.

The adapter has two loops that fill selectedItems with id-to-path pairs. In the mark-all loop over each AlbumGroup's songs, the loop variable is a Track but is named albumData. The Log.d call there also prints "AlbumData: " plus the path. In the else branch of the iterator loop, the Track is named obj. Both names mislead, and they differ from each other. I'll call both of them track, since that is what the type says. I'm leaving the "AlbumData" log text alone, because changing log output is a separate decision and anyone grepping logs may rely on it.

This is a pure rename inside a local scope. The main thing to check is that track doesn't shadow a field or another local in those methods, and the compiler will flag a duplicate local. No callers are affected. Existing tests of mark-all and selection should pass unchanged: selectedItems should still map each track id to its path.